The Xiaomi channel SDK class hard-codes magic numbers: the platform id it puts on pay requests and the request code it matches in the permission result callback. If the shared channel definitions or the permission helper's code ever change, this class silently drifts out of sync. It should use the same shared definitions as the rest of the channel code, with no change in behaviour.

Right now UnionXiaoMiSdk sets the platform id on the UnionPayInfo to a literal 6 before handing it to XiaoMiPayManager.miPay. In onRequestPermissionsResult it compares requestCode against a literal 262626 before forwarding to PermissionUtils.mPermissionCallback. Those numbers probably duplicate values that PermissionUtils and the channel constants already own. If they diverge, permission results are dropped without any error, or orders carry the wrong platform. The same cleanup is under way elsewhere: JavaInterface, ChannelPayManager, CutPayManager, AliPay and WebActivity are moving their pay types, agent type and bridge types onto UnionCode, ChannelConstants and INativePayBridge names.

I'll import ChannelConstants and use ChannelConstants.ChannelDefine.PLATFORM_CHANNEL for the platform id, and PermissionUtils.REQUEST_CODE in the permission check. That way the caller compares against the exact code the helper uses when it asks for permissions, rather than keeping a separate copy. The one thing that matters is value equality. PLATFORM_CHANNEL should still be 6 and REQUEST_CODE should still be 262626, so a test should pin both. JavaInterface still puts a literal "6" for platform_id and "19" for pay_type into its order params, which probably deserves a follow-up look.